Samsung fingerprint authentication reports outcomes to the native side wrongly in two cases. If reading the identified fingerprint index fails after an identify finishes, a failure is reported and then the status handling runs and reports again. When starting identification hits an invalid-state error that is not type 1, nothing is reported and the caller waits forever. Each attempt should yield exactly one result.

In the identify-finished callback, the listener always calls getIdentifiedFingerprintIndex, whatever eventStatus is. If that throws IllegalStateException, the catch logs and calls fpAuthenFailed, but execution then falls into the status branches, where statuses 0 and 100 count as success. So a single event can report failure and then report again. I'll only ask for the index when eventStatus is 0, the one case where it means something, and return from the catch so a failure is the single outcome. I'm keeping the index default of 0 for other statuses. Status 100 still counts as success without a looked-up index. I need to check that this is fine for whatever reads the index later. I'm also correcting the comment so it describes the new flow.

When starting identify, the SpassInvalidStateException catch only logs type 1 and otherwise does nothing, so the native side never hears back. I'll keep the log for type 1 only and report fpAuthenFailed for every type, passing ise.getType() and the message. The IllegalStateException branch still needs a look to see whether it reports anything. Tests should check that a throwing index lookup gives exactly one fpAuthenFailed and no success. They should also check that a non-zero status never calls the index lookup, and that any invalid-state type at start produces one failure report.